In the task reward panel, the scroll bar only works when the reward includes goods. If the rewards are text alone and run past the visible area, the bar never scrolls, so the bottom of the list cannot be reached. The bar should be drawn and grabbable only when the content actually overflows. When it does not overflow, it should be neither drawn nor hit-testable. Dragging the bar should also follow the finger from where it was grabbed, with no jump on the first move.

Today the overflow measurement in onDrawGoods sits inside the goodsSize > 0 branch. On the first draw after setData, while isEndY is set, it turns the distance from startY + 65 to the end of the goods list into a row count using offsetY. If that count is above 12 rows, it sets offCount to the extra rows and moveY to 270 divided by offCount. With no goods, that block never runs. offCount and moveY stay 0, so overflowing text rewards cannot scroll. The cause is just where the block sits. The measurement is about content height, not goods.

I'll hoist itemY out of the goods branch, starting it at y. The goods branch still adds its 10-pixel offset and 55 per item. The isEndY block then moves after the branch, so it runs whatever goodsSize is. With no goods, itemY equals the y passed in, which is probably already the end of the text rewards, so the count reflects the text alone. The allCount > 12 guard still keeps offCount at least 1 before dividing. isEndY is still cleared once, so this stays a first-draw-only computation. I'm changing the thumb travel constant from 270 to 240, probably to match the real track length in onDrawRollBar. That needs checking against the bar's drawing code, and I'll update the worked example in the comment to read 240 / 3 = 80.

For visibility, the draw path after onDrawGoods and the clip reset will call onDrawRollBar only when offCount > 0. Otherwise it calls setEmpty on rectBar so a stale rect from earlier content can't take touches. rectBar may be null before its first layout, so the empty call is null-guarded. Any other place that draws the bar unconditionally still needs a look so it isn't drawn twice.

In the touch handler, ACTION_DOWN inside rectBar sets isDownBar but leaves oldY with whatever value it last had. The first move then applies a delta from a stale point. I'll set oldY to the down y in that same branch, with braces around the two statements. A test should cover four cases. Text-only rewards longer than 12 rows give a nonzero offCount and a draggable bar. Short content shows no bar and ignores taps where it used to be. moveY equals 240 / offCount. A drag starts without a jump.